The navigation broadcasts in the task fragments each copy the target fragment id into a throwaway local `int fragmentid` before putting it on the intent. This adds clutter and reads as if the value might change before use, which it never does. I want these sends simplified so the destination id reads directly at the call site, with navigation behavior unchanged.

In TaskGetFragment, three places build an intent with the action "com.velriria.letwee.fragment.communication.RECEIVER". These are the back button, the else branch that goes to FragmentIdUserInfo, and the success path after `response.isCorrect()` that goes to FragmentIdTaskRecords. Each one declares `int fragmentid = FragmentConsts.X` and then calls `putExtra("fragmentid", fragmentid)`. The local is assigned once and used once, so it adds nothing. SubmitTaskFragment has the same pattern twice with FragmentIdTaskAudit, so I'll clean both files up together.

I'll pass the constant straight to `putExtra`. I could have pulled the whole broadcast into a shared helper, since the action string is repeated. But that is a larger refactor than this cleanup calls for, so I'm leaving the action strings and the `sendBroadcast` callers (`getActivity()` or `mainActivity`) exactly as they are. The one thing to check is the extra's type. The receiver probably reads "fragmentid" with `getIntExtra`. That stays correct only if the FragmentConsts fields are int, because a different type would pick a different `putExtra` overload and the receiver would fall back to its default value. A check should confirm that each button and the success path still switch to the same fragment as before.